In the completed-processes list, the list is emptied on every resume and every pull-to-refresh, but the adapter is never told. The view can briefly show stale rows or crash when touched before new data arrives. The list should show as empty at once and stay stable until it reloads.

Right now onResume and the pull-to-refresh onRefresh callback both call list.clear(), reset startPage to 0, and re-enable load-more and refresh on lv_list. Nothing tells mAdapter that its backing list shrank. Until the reload finishes and the adapter is notified, the ListView still thinks it has the old item count. That can show stale rows, and if the user scrolls or taps in that window, getView or onItemClick can read past the end of the emptied list. The usual result is an IndexOutOfBounds error or Android's "The content of the adapter has changed but ListView did not receive a notification" exception.

The fix is to call notifyDataSetChanged right after each clear. I could swap in a new adapter instead, but that would throw away the existing wiring for no gain. mAdapter may still be null on the first onResume, before the adapter is created, so the call needs a null guard. A test should clear the list through resume and through refresh, and check that the view reports zero items, and that touching it before the reload returns does not crash.